When voice feedback is switched on in settings, the app tries to launch the TTS data check. If that launch fails, the failure disappears without a trace and the toggle just seems to do nothing. The failure should be recorded so it can be diagnosed.

In TtsToggleListener's preference change handler, turning the toggle on while AppPrefs.getFeedback is false builds an ACTION_CHECK_TTS_DATA intent and calls startActivityForResult with request code 0. It then returns false, so the setting is not stored yet. The start call sits in a try with an empty catch on Throwable. If no activity handles the intent, or anything else throws, the tap fails and nothing records why.

I want to keep the control flow exactly as it is. The exception is still caught and result is still false, so the preference behaves the same. The only addition is a Log.e call with the Throwable attached, under the "Feedback" tag, which keeps the stack trace. The inline comment in the handler that says the failure is swallowed needs to say it is logged. Surfacing a toast would change what the user sees, and I don't want that here. The sibling start-up listeners and the stats updater have the same empty catches and get the same logging treatment. A test could make startActivityForResult throw and check that the handler returns false without propagating and that an error is logged.